The effect-related activities keep the effect passed in through the "effect" intent extra in public fields named effect2, effect3 and effect4. The numbers say nothing about what each field is for, so code that reaches into the preview activity from its listeners is hard to follow. One example is the null check that decides whether the create button ever appears. I want each field named for the screen it belongs to (preview, share, editor), with comments that mention them updated to match. Behaviour must stay exactly the same.

In the preview activity, effect2 holds whatever Parcels.unwrap returns for the "effect" extra. It is null when a saved file is previewed, and that null check carries real meaning. It picks which buttons show. It decides whether the DownloadManager, the download dialog and its progress bar are built at all. The create-button handler uses it to open the editor and to get the asset URL for the DownloadRequest. LoadEffectTask reads it in doInBackground to work out fileName. Two other classes read it as a public field: PreviewDownloadListener replays the effect through playEffect after a failed download, and PreviewPlayerListener reveals the create button on the first ready state where the field is set.

The problem is only the name. Someone reading preview.effect2 in PreviewPlayerListener cannot tell that it means "we are previewing an effect, not a saved file". The numbering also implies a link to effect3 in the share activity and effect4 in the editor that does not exist. Each one is simply that activity's own copy of the incoming extra. So I rename all three together: previewEffect, shareEffect and editorEffect. Renaming only one would leave the numbered scheme half in place.

I considered plainer options. The editor already assigns this.effect = effect4 in openSavedVideo, so a field called effect probably lives in VideoBaseActivity. Naming any of these fields plain effect would clash with it, so a screen-specific prefix is the way to go. I also considered making the preview field private behind a getter, or passing it into the listeners. Those listeners already reach into several public fields of the preview (downloadDialog, isInitialized, createButton, loadingProgressBar). Changing visibility for this one field would be inconsistent and would widen the change beyond a rename. The fields stay public, with the same type.

Nothing about behaviour should move. The intent extra key stays "effect", so callers that put the extra do not change, and Parceler unwrapping is untouched. The comments that name the field need updating too. These include the note in onCreate about which buttons show, the remark that downloadDialog is non-null in the create handler, and the explanation in PreviewPlayerListener of why the reveal can happen on a later ready state. I reword them slightly so they still read naturally with the longer name. In the editor, the width check for 540, the asset-folder lookup, the duration read and the hand-off in openSavedVideo all switch to editorEffect. In the share activity, the unwrap and the 540-width sizing switch to shareEffect.

The other thing to check is anything that finds these fields by name rather than by reference: reflection, keep rules, or layout/data binding expressions. A compile alone would not catch those. I still need to search the project for the old names as strings, since anything found there would need updating too.

A test should pin down the behaviour this field drives, not the name. With no "effect" extra, the preview shows share and delete, keeps create hidden, and builds no downloader or dialog. With an effect, create appears once the player first reaches the ready state, and a failed download falls back to playing the effect. On the editor side, a width of exactly 540 still takes the portrait layout, and openSavedVideo still passes the same effect on to the share screen.